The purchase list adapter in the hold-machine dialog casts the result of getView to ImageView before handing it to ImageUtil.loadImg. The cast is redundant, and the import kept only for it is clutter. The wanted outcome is the same behaviour with that noise gone, matching the cleanup of similar adapters.

Today HoldMachinePurchaseAdapter's convert loads the picture by calling ImageUtil.loadImg with (ImageView) helper.getView(R.id.ku). The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the target parameter. I still need to confirm that in the adapter library version the project uses. The explicit cast is the only reason android.widget.ImageView is imported here. The LipstickView cleanup drops the same kind of casts and its ImageView import, so this file should follow suit.

I'll remove the cast and the import instead of keeping the cast "for safety". Type inference gives the same unchecked cast at runtime, so if R.id.ku were not an ImageView the failure mode would not change. I still need to check that ImageUtil.loadImg has no overload that inference could pick differently. The text and price bindings stay as they are. No new test is needed; compiling cleanly and seeing the image still load in the dialog is the check.